On a TV, opening the channels screen is supposed to put focus on a channel card so the remote works right away. Often nothing gets focus, because the grid has not laid out its cards yet when focus is requested. The first card should reliably receive focus once it appears, without the app crashing.

Today `requestFocusOnTv` runs a `LaunchedEffect` keyed on the requester and the TV flag. On a TV it makes a single `requestFocus()` call wrapped in `runCatching`. The lazy grid attaches the requester to its card only when it lays that card out, and that can be a few frames after the effect starts. So the single call throws, the exception is swallowed, and focus is never set. The old comment assumed the only case was an empty grid. The real case is also a grid that has items but has not been laid out yet.

I'll keep the `runCatching` guard but try again: up to a fixed number of attempts with a short `delay` between them, stopping at the first success. On non-TV devices the effect returns early. If the grid really is empty, the loop simply gives up after its attempts, with nothing thrown and nothing kept waiting. Waiting on layout state would be more exact, but a small bounded poll keeps the helper independent of the grid. A test should check that focus lands on a card that is laid out a few frames late, and that an empty grid neither crashes nor spins forever.